In Old_Main, the static field holding the runtime name split on "@" is called `temp`, which says nothing about what it holds. Readers of the JMX connection code have to trace the split to understand it. Give it a descriptive name without changing behaviour.

Old_Main keeps a static String array, `temp`, documented as the runtime name split on "@". Its element 0 becomes `jvmpid`, the PID used by later shell commands. In the connection code, `remoteRuntime.getName()` is split on "@" and only the first part is kept. A name without "@" is kept whole. The generic name hides that purpose, and the same cleanup is happening in Agent, MonitorMode and PerformanceMonitor, where throwaway names like `temp`, `temp1`, `c` and `a` are getting descriptive ones.

I'll rename the field to `runtimeNameParts` and update the assignment and the index read. The Javadoc already describes its contents, so it can stay. It would be tempting to make it a local, since it looks used only here, but it is a static field and other references in the file still need a look. A pure rename keeps the scope unchanged. There is no behaviour change to test. A compile plus the same pid output for a "pid@host" name and for a name without "@" is enough.